Several view callbacks across the app are all named showLoading (plus showError and showEmpty2), but none of them shows a loading indicator. They log out, open notices, toggle blacklist switches or show empty states. Each callback should get a name that says what it really does, so readers stop being misled.

In the track screen, showLoading (declared on MyTrackContract.View2) never shows a spinner. It checks adapter.getItemCount() == 0 and, when true, shows the empty-state page. The activity calls it after a delete leaves mTrackBeanList empty. TrackPresenter calls it in onCompleted, after onNext has already dismissed loading. The name hides all of this, and the comment has to explain the mismatch. I'll rename it to showEmptyIfNoItems in the contract, the activity override, the local call and the presenter call, and fix the comment to match.

I'm renaming instead of moving the logic into BaseView's loading hooks. Folding it in there would change behaviour, because the other showLoading overrides do unrelated work such as logging out, opening the uncancelable notice, changing medal wear state, toggling autoScroll or setting blacklist checkboxes. Each of those contracts and its implementers gets its own honest name in the same sweep. Any remaining callers of the old names need to be found, and the compiler will flag missed overrides. Behaviour must stay the same. A test should check that the empty page appears only when the adapter is empty.